The QR scanning screen calls its scanner view, status-bar helper, HTTP client and scanner callbacks through single-letter method names such as `c()`, `p()`, `w()`, `A()`, `y(String)` and `RxHttp.s(...).G(...).I(...)`. Nobody can tell from reading it which call opens the flashlight, starts the camera or subscribes to a request. These calls should use the libraries' real, readable names, so the screen can be maintained and checked against library docs. Scanning, flashlight toggling, decoding a picked image and the group-master lookup must behave exactly as they do today.

Today `ScanItActivity` implements `QRCodeView.Delegate` with overrides named `i(boolean)`, `y(String)` and `x()`. It drives `mZBarView` through `c()`, `p()`, `l()`, `B()`, `w()`, `A()`, `z()` and `d(String)`. It sets up the status bar with `UltimateBarX.a(this).f(false).d(false).a(color).e()` and fetches the group master with `RxHttp.s("group/master").G(...).I(...).l(Long.class).D(RxLife.c(this)).a(...)`. The call sites show what each one must mean. The `isFlash` branch means `c` closes and `p` opens the flashlight. `onStop` stops the camera. `startCamera` starts the camera and then starts spotting with the rectangle shown. The delegate callback that calls `vibrate2()` and `handleScanResult` is the scan-success handler. But none of that is visible from the names themselves, and the reasons for these opaque names are unclear.

My plan is a one-to-one rename to the libraries' public API. `i`, `y` and `x` become `onCameraAmbientBrightnessChanged`, `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError`. For the scanner view:
- `c` and `p` become `closeFlashlight` and `openFlashlight`.
- `l` becomes `onDestroy`.
- `B` becomes `stopCamera`.
- `w` and `A` become `startCamera` and `startSpotAndShowRect`.
- `z` becomes `startSpot`.
- `d` becomes `decodeQRCode`.

The status-bar chain becomes `statusBar(this).light(false).fitWindow(false).color(...).apply()`. The request chain becomes `get`, `setTag`, `add`, `asClass`, `to(RxLife.toMain(this))` and `subscribe`. I am not wrapping the libraries in my own helpers or adding comments next to the single letters. The point is that the code reads like the library documentation, and a wrapper layer would just be a second place to keep in sync. The sibling activities (`ShortVideoDetailsActivity`, `UserDetailsActivity`, `VideoHomeActivity`) get the same mapping, so `s`→`get`, `x`→`postForm`, `m`→`asList`, `J`→`addAll` and `b`→two-argument `subscribe` stay consistent across the project.

The risk is mapping a letter to the wrong method. The status-bar chain is where this is easiest to get wrong, because the letters appear in a different order in different activities. Here `f(false)` has to become `light(false)` and `d(false)` has to become `fitWindow(false)`, with both values unchanged. The color argument `#00000000` also stays as it is. For the delegate overrides, the new names have to match the interface exactly, or `@Override` will fail to compile. That is a useful check in itself. I also keep the existing order in each lifecycle method: `mZBarView.onDestroy()` before `super.onDestroy()`, `stopCamera` before `super.onStop()`, and `startCamera` before `startSpotAndShowRect`. The early return in `loadGroupMaster` when `conId` is empty stays, and `loadIsLord` still receives the `Long`.

Other screens and files that still use the short names need the same pass. That needs a project-wide look, because the same library calls probably appear in more places than these activities.

Verification comes first from a clean compile against the library versions in use, since every override and chained call has to resolve. Beyond that, a check of this screen should confirm:
- the flash button alternates close and open with `isFlash`;
- a successful scan reaches `handleScanResult`;
- the camera-error callback logs;
- a picked image path is passed to `decodeQRCode`;
- the group-master request fires only when `con_id` is non-empty.